On the jobs-near-me screen, granting location permission does not start location tracking, so the map never gets the user's position. It also fails when the user grants only approximate location. Updates should begin once either permission is granted, and they should stop when the screen closes.

Right now `onPermissionResult` requires both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to be true. On newer Android versions a user can grant only coarse location, and then we show the denial toast even though we could still locate them. Worse, even when both are granted we only call `viewModel.getLocationListener()` and throw the result away. Nothing registers that listener with a `LocationManager`, so no location ever arrives. I'll change the condition to either permission and pass the listener to `view.locationManager?.requestLocationUpdates` on `NETWORK_PROVIDER`, with a 0 minimum time and 0f minimum distance. The network provider works with coarse-only permission, and GPS would need fine.

`requestLocationUpdates` can throw `SecurityException`, so I'll catch it and log through `AppLogger` instead of crashing. Since I'm registering a listener, I also need to unregister it in a new `onDestroy` via `removeUpdates` so the activity isn't leaked. That only works if `getLocationListener()` returns the same instance each time, which I still need to confirm in the view model. A test should check that coarse-only grants start updates and that destroying the activity removes them.